On the device status log, the hardware filter leaves out hardware error records, so the event list looks empty even when errors were logged. The typeEnvHumidity chart selection also draws no data. Both should show what the device recorded.

Today the list filter keeps a reading only when levelFilter is null or equals the level of its single getAlarm(). Hardware error records probably carry their errors in getAlarms() and have no matching single level, so filtering by StatusLevel.hardware drops them all. I'll add an extra OR branch inside the updateList condition: when the filter is hardware and getAlarms() is not empty, keep the reading. Other levels keep the current exact-level match. I still need to check that getAlarms() never returns null, because the new check calls isEmpty() on it directly.

In the chart switch, typeEnvHumidity has no case, so it plots nothing. I'll add a case that skips readings whose getBatteryRuntime() is null and otherwise plots that value against timestamp minus startTime. It is unclear why this chart type plots battery runtime, so I'll confirm where typeEnvHumidity is chosen. Tests should check that a hardware-filtered list includes errorCode records and that null-runtime readings are skipped.